When a theme is chosen that was not among the themes loaded at startup, such as one added after the list was read, it does not properly become the current theme. Listeners should still hear the change from the old theme to the new one.

The scenario is easy to hit. A theme can be inserted into ThemeDao or downloaded after ThemeManager.loadThemes() has run, and the user then picks it. My guess is that setCurrentTheme resolves the given ThemeInfo against the in-memory loaded list, so when that lookup fails the theme never becomes current or the change listener is never called. I still need to check the exact path in ThemeManager before I touch it.

The fix I prefer is for setCurrentTheme to accept the theme it is handed and treat it as current whether or not it is in the list. The alternative is to reload the list on every miss, but that depends on the DAO already holding the theme and would add a round-trip just to confirm what the caller already passed in. I also need to check that a null listener is tolerated and that setting the already-current theme behaves as it does today.

The test loads a list that contains only theme A and makes A current with no listener registered. It then registers a listener, sets theme B, which was never inserted, and asserts that the listener received exactly A then B. That pins both that the notification fires and the order of its arguments.